The alphabet screen has 26 click handlers, startA through startZ, and each one declares a throwaway local Intent, named after its letter, only to pass it to startActivity on the next line. The same habit shows up elsewhere, for example in the text watcher of the Zz screen and in the RecyclerView adapter's view-holder creation. This is noise that makes the handlers longer and harder to scan. It also invites copy-paste slips between a letter and its target class. The handlers should read as one compact statement each, and behaviour must stay exactly the same: the same target screen for every letter, still stacked on top of the alphabet screen.

Each handler in AlphabetActivity, from startA to startZ, takes a View, builds an explicit Intent from this and the letter's activity class (AaActivity through ZzActivity), stores it in a single-letter local such as a, b or z, and hands that local straight to startActivity. The variable is never read again, never given extras or flags, and never logged. It exists only to span two lines. The comment in startA already explains that the intent is explicit and that the current screen stays underneath, and it presents the others as repeating that pattern.

Nothing is broken in behaviour. The problem is readability and the risk it carries. With 26 near-identical pairs, a mismatch between a letter's method and its target class is easy to miss, because the eye has to hop across two lines and a short local name. Those names also shadow nothing useful and add no meaning. Folding each pair into startActivity(new Intent(this, XxActivity.class)) makes each method one line whose target is obvious. The startA comment then needs a small wording update: it currently says every letter repeats a "two-line pattern", which will no longer be true, so I'll change it to say each letter repeats this call.

The code suggests a larger alternative: collapse all 26 methods into one handler that maps the clicked view's id, or a tag, to a class. I'm not doing that here. These methods are probably wired by name through android:onClick in the layout, and that still needs a look. Renaming or merging them would mean touching the XML and risking a silent crash when a button fires a method that no longer exists. Keeping every signature public, void and taking a View preserves that contract exactly. A table-driven approach might be worth it later, but it is a behavioural refactor and not a cleanup.

The same tidy-up applies in two nearby places, so I'll do them together for consistency. In ZzActivity's TextWatcher, afterTextChanged assigns s.toString() to a local text and calls filter(text). Passing s.toString() directly is identical, since toString is evaluated once either way. In ExampleAdapter's onCreateViewHolder, the evh local is returned immediately, so returning new ExampleViewHolder(view) directly changes nothing. The inflate call with attachToRoot false stays as it is, together with its comment.

Edge cases are minimal because evaluation order is unchanged. The Intent is constructed with the same context and class before startActivity runs, exactly as before. No flags were ever set, so task and back-stack behaviour is unaffected. I do need to check that none of the removed locals is referenced elsewhere in its method. In each case the method ends right after the call, so nothing else uses them. I also have to be careful that every letter keeps its own class and nothing gets transposed during the edit. That is the one real way this could go wrong.

For verification, a test should pin down that each startX handler launches the matching XxActivity. With Robolectric or Espresso Intents, call or click each of the 26 handlers and assert that the next started intent's component is the expected class. Separately, the Zz search filter should still narrow the list as text is typed. The adapter should still produce view holders bound to example_item without a parent-attachment error.